The UI code sets colours with raw hex literals such as 0xFF000000, and checks SDK versions against bare numbers. These are hard to read and easy to get wrong. The same behaviour should be expressed with named platform constants, so that readers can see at a glance what each value means.

In LoginActivity the progress spinner's indeterminate drawable gets a LightingColorFilter built from 0xFF000000 and 0xffff0000. The multiply colour has zero RGB and the add colour is pure red, so the spinner is drawn red. That intent is buried in hex, and the mixed-case literal makes it look as if it might differ from the copies elsewhere. The framework's Color.BLACK and Color.RED have exactly these ARGB values, so swapping them in changes nothing at runtime. It only needs the android.graphics.Color import added next to LightingColorFilter.

The same spinner filter in the game list screen gets the same treatment. ActIntro's white and transparent backgrounds become Color.WHITE and Color.TRANSPARENT, and its "SDK_INT > 5" check becomes a comparison against Build.VERSION_CODES.ECLAIR. The other places that change are probably more of the same cleanup and still need a look. A test is hardly needed. At most, check that the spinner still renders red and that the intro backgrounds look the same.